The analytics helper used for click tracking now exposes its call as `send`, and its tracker callback takes a map with wildcard-typed values. Our app still calls the old `track` method throughout the Mine page, the message tab bar and the notice list. The App's tracker bridge still declares the old parameter type, so the project no longer builds. I want every existing click event to keep firing exactly as it does now: the same event IDs, at the same moment, under the same conditions. Event reports should keep reaching Umeng without any behaviour change for users.

Today each click handler in MineFragment's click-handler class calls `BuriedPoint.track` with an event ID from the `R.id.k…EventId` set, and only then does its real work. Some handlers open an activity directly. Others first call `fragment.requireUser()` and return early if it yields null. The tracking call always comes first, so the event is recorded even when the user check then stops the navigation. `onFollowFansClick` chooses between the follow and fans IDs with `type == 1`. I want to keep all of this exactly as it is.

The build breaks because the helper's call is probably named `send` now, not `track`. Its `EventTracker.trackEvent` probably declares `params` as `Map<String, *>?`, not `Map<String, Any>?`. Every call site therefore fails to resolve, and the anonymous tracker in `App.initLibs` no longer overrides the interface method. I should still confirm both points against the helper's current source before relying on them.

I could add a local `track` shim that forwards to `send` and leave every call site untouched. That would mean keeping two names for the same thing and hiding the real API from whoever reads these handlers next. The call sites are simple one-line statements, so renaming them in place is cheap and leaves one obvious way to report a click. The same reasoning covers the other callers of the old name, MessageFragment and NoticeListFragment, so I rename those too. In MessageFragment the call sits behind `view != null`, so the initial programmatic tab selection stays untracked. In NoticeListFragment, cases 6 and 8 share the system-notice event, and the mark-all-read listener sends its event before `model.markAllRead()`. The rename leaves each of those in place.

The App bridge needs a bit more care. `umengBuriedPointEvent` takes `Map<String, Any>?`, and the new signature gives me `Map<String, *>?`. One option is to rebuild the map and filter out nulls. But every call in these fragments passes only an event ID, so the params map is probably null or small and already non-null in practice. An unchecked cast with a narrow `@Suppress("UNCHECKED_CAST")` keeps the bridge a plain passthrough. The cast assumes that no value in the map is null. If some caller elsewhere ever puts a null value in, it would reach the Umeng wrapper typed as `Any`, so that wrapper's handling of values needs a look. The nullable outer map stays nullable through the cast, so a null params argument still passes through unchanged.

Beyond these files, I have to search the project for any remaining `BuriedPoint.track` calls and for other `EventTracker` implementations with the old signature. Any leftover will fail the build the same way. `BuriedPoint.init` still receives `ClickEventTracker.eventNames`, and nothing about the ID-to-name mapping changes.

A test should check three things. First, each MineFragment handler sends its specific event ID once, including when `requireUser()` returns null and the handler exits early. Second, `onFollowFansClick` maps type 1 to the follow ID and any other value to the fans ID. Third, the App bridge forwards the event name and params to `umengBuriedPointEvent` unchanged, null included. A fake `EventTracker` handed to `BuriedPoint.init` can capture the names that are sent. For MessageFragment, I would also check that a selection with a null view records nothing.